The GameStart harness, which plays the game's side under Robolectric, can today only send route requests, wait, set manifest meta-data or quit. The game also calls into the app directly in code: it looks up plugins by name and calls their methods, and it calls static methods on Pao classes, sometimes passing the main activity's name. None of these calls can be driven from the harness, so those paths go untested. I want input lines that make such calls with simple arguments, print the result or the error, and then let the app run on briefly, the same way a route request does.

Right now the input loop in GameStart knows four kinds of line. "wait MS" pumps the looper, "meta KEY VALUE" sets a manifest value, "quit" ends the run, and anything with at least two parts goes to RouteManager.get().call as MODULE METHOD plus optional JSON, followed by pump(300). If a line has fewer than two parts, the loop prints a usage line. So the only way in is the router. The game's code-level calls, a plugin fetched through PluginUtil and a Pao's static methods, have no way in at all.

I'll add two verbs, "plugin NAME METHOD [ARGS]" and "pao CLASS METHOD [ARGS]". They are matched only when the line splits into exactly three parts, which means the loop's existing split leaves method and arguments together in the third part, and I split that on whitespace. They have to be checked before the parts.length < 2 branch, or the route path would treat "plugin" as a module name. After a call I print "result: " and pump(300), the same as a route reply, so any async callbacks appear. The usage text and the class comment both gain the two forms, and the class comment explains "$main".

I resolve by reflection and not with a table of known methods, because the harness should not need updating each time the game uses another plugin method. For "plugin" I ask PluginUtil.INSTANCE.getPlugin(name) and use the runtime class of the plugin it returns. If that is null I still load the Pao class of that name first, and return "no plugin NAME" only when that load succeeds; otherwise the load's exception is the result. For "pao" I load "com.jalnoren.plugins.pao." plus the class name. I look through getMethods() for a method with the right name and the right number of parameters, and take the first that matches. Overloads with the same count could pick the wrong one, but the game's calls are simple enough to accept that. Each argument is converted by parameter type: int and boolean are parsed, and anything else gets the raw string. Non-String objects will therefore fail, and the invoke exception reports that.

There is one wrinkle for Pao. Some of these classes are probably Kotlin objects whose methods are not truly static. So when there is no target and the chosen method is not static, I read the public INSTANCE field and call the method on that. "$main" is replaced with the activity's toString(), which is probably what the game passes as the main activity's name. That needs checking against how the Pao methods use it.

For errors, any Exception thrown is returned as the result and not rethrown, so one bad line that throws an Exception never ends the session. An InvocationTargetException is unwrapped to its cause, so the app's own exception is printed. If no method matches, I report the name and the argument count that were looked for.

Separately, AdRequestManager calls AdApiClient.getInstance(), so AdApiClient gets that method, delegating to get(). A test should pin down a few things. A plugin call and a pao call both print a result. A non-static method on a Kotlin object resolves through INSTANCE. "$main" is substituted. An unknown method gives the message, and an unknown plugin gives a message or an exception, not a crash. A throwing method prints its cause.